On the multiple-benchmark results screen, tapping a score card can open the details of the wrong test. It happens whenever some of the stored results have no data, because those are not shown as cards. Every card after a skipped one then opens the entry of a neighbouring result. A newly arriving card is also announced to the list at the wrong position. Tapping a card must always open the details for that card's own result and respect that card's own error state, even when some results are missing. New cards must appear where they actually land.

Today processResults streams resultIds through fromIterable, looks each one up on the io scheduler, drops entries whose getResult() is null, and turns the rest into BenchmarkResultCardInfo objects that it appends to scores. The click listener then uses the adapter position directly as an index into resultIds, errors and testAndPresetTypes, and the comment says as much. That only works if no entry is ever filtered out. Once one is dropped, scores is shorter than the parallel arrays, and every position after the gap points to the previous result's id, error and type. So a card can open the wrong details, or be blocked by some other entry's error. Separately, notifyItemInserted(scores.size()) is called after the add, which reports the item one past where it really is.

The fix I want is to keep, for each displayed card, the index into the original arrays that it came from. I will emit indices with Observable.range(0, resultIds.length) in place of the ids. I will carry the index next to the database entry and then next to the card info as an android.util.Pair. On the main thread I will push the index into a new scoreIndices list in step with scores. The click handler will look up scoreIndices.get(position) and use that for all three arrays. I considered dropping the filter and showing placeholder cards so positions line up again. That changes what users see and still makes the positions depend on a fragile coincidence. Compacting the parallel arrays after loading would need the loading to finish first, which breaks the incremental display. A side list of indices fits the streaming design.

Edge cases are simple. If every entry is filtered, both lists stay empty and onFirstResultAvailable never fires, the same as before. Order is kept because range emits in sequence and observeOn keeps order, so scoreIndices and scores stay aligned. Both lists change only on the main thread, where clicks also happen. Whether scores and scoreIndices survive state restore needs a look. If scores is ever rebuilt from saved state without the indices, they would drift apart. The insert notification becomes scores.size() - 1.

A test should load a set of ids where a middle entry has a null result. Tapping the card after the gap should give onRequestOpenTestDetails the later id and its type, and an error on the skipped entry must not block it.